Three places start the provisioned VPN profile: two in MainActivity and one in the boot receiver. Each repeats the same inline version check: it calls the session-based start on Android 13 and up, and the deprecated start with a suppression on Android 11 and 12. I want that choice written once and shared by every caller, so the copies cannot drift apart and a later API change needs one edit.

Right now MainActivity has two copies of the same expression. One runs in the prepare-launcher result path and one in the connect path where prepIntent comes back null. Both are already inside code that only runs on API 30 and up. The expression checks SDK_INT against TIRAMISU, calls startProvisionedVpnProfileSession there, and otherwise calls startProvisionedVpnProfile under @Suppress("DEPRECATION"). The boot receiver has the identical line after provisionVpnProfile. Nothing is broken. The problem is three copies of a branch that has to stay in sync, plus a deprecation suppression repeated at each site.

I'll add an internal extension on VpnManager, startProvisionedVpnSession, next to VpnBootReceiver in the service package. I'll document there which API levels have which method, and call it from all three spots. MainActivity then only needs the import. I chose an extension over a private helper in each class because the receiver and the activity live in different files and both need it. Internal visibility keeps it inside the module. The surrounding try/catch blocks and the saveVpnDesiredState and updateUiState calls stay exactly as they are. A test should check that API 33+ takes the session path and API 30–32 takes the legacy one. It should also check that exceptions still reach each caller's catch.